Card19 references names that the shared Compose component library and theme typography no longer expose. The shared components are now published under their Qub-prefixed names, the theme object has been replaced by the typography provider, and the text styles Card19 asks for no longer exist under their old names. The card needs to compile and render as before, with the same components and equivalent text styles: the exergue, title, tertiary line, button label and source image. This matters because Card19 should look consistent with Card09 and Card05, which are moving to the new library as well.

Right now Card19 imports app.typography.AppTheme and the old compose.utils names: ContentProgressBar, LiveTag, LottieFileAnimation, NetworkImage and SourceImage. Its Text calls use AppTheme.typography.exergue, primaryInfo, secondaryInfo and buttonLabel. The source image is called with title, placeholder, widthInDp and onImageLoaded. The sibling cards already use ThemeTypographyProvider, QubAsyncImage and QubDisplayableTag, and they are moving to QubLiveTag, QubLottieAnimation and the new parameter names as well, so Card19 is not the only one pointing at identifiers that are gone.

The smallest fix is to alias each new symbol to the name the file already uses. DisplayableTag is already imported that way. ThemeTypographyProvider becomes AppTheme, QubProgressIndicator becomes ContentProgressBar, QubLiveTag becomes LiveTag, QubLottieAnimation becomes LottieFileAnimation, QubAsyncImage becomes NetworkImage, and QubSourceImage becomes SourceImage. That leaves every call site's name untouched and keeps the change focused on what actually differs. Renaming every call site would also work, but it gives a noisier change for no behavioural gain. One thing I need to confirm is that ThemeTypographyProvider exposes a `typography` property usable as AppTheme.typography. Card09 reaches it through instance.resolveTypography(), so if that accessor doesn't exist I'll have to switch to the same form.

For the styles I map exergue to card19Secondary, primaryInfo to h5SemiBold, secondaryInfo to card19Tertiary, and buttonLabel to card19Button. h5SemiBold is what Card09 moves to for its title, so the two cards' headlines line up. For the source image, the parameters become imageUrl, placeholderRes, diameter and onClick. The old empty onImageLoaded lambda turns into an empty onClick. Both do nothing, but the meaning differs, so I should check that QubSourceImage with an empty onClick doesn't swallow taps that the surrounding card needs. I also have to check that diameter takes a dimension resource id, since that is what gets passed.

The aliased components used elsewhere in the file still need a look at their parameter names. Card09 moves QubDisplayableTag to text, textColor and backgroundColor, and QubAsyncImage to errorPlaceHolderResId, preferredWidth and showBlurred. Any Card19 calls to DisplayableTag, NetworkImage, LiveTag, LottieFileAnimation or ContentProgressBar that use the old names will fail the same way. A build is the first check. After that, a screenshot or UI test of Card19 should pin down that the exergue and tertiary lines appear only when non-blank, that the title uses the new semibold style, that the button label renders, and that the source image appears only when sourceImageUrl isn't blank.